The download and detail-loading code in DetailFragment is full of throwaway locals that only hold a value for one use: `s1` for the "tw" + magazineId key, `s` for the magazine id, and `articleMagId`/`infoMagId`, which are both just `issue.magazineId`. The names tell a reader nothing and make the flow harder to follow. Tidy this so the code reads directly, with no change in behaviour. Related fragments have the same pattern and should be cleaned up consistently.

In the download branch, DetailFragment builds a `DownloadTask` for the tuwen file using a local `s1` set to "tw" + issue.magazineId. For the regular file it uses a local `s` that is just issue.magazineId. Later, when the issue details are bound, `articleMagId` and `infoMagId` are both assigned issue.magazineId and each is used once, for `ArticleListTask` and `LoadRelatedTask`. None of these locals adds meaning. Two of them carry the same value under different names, which falsely suggests the ids might differ.

I'll inline each expression at its single use. The one thing to check is ordering. `cancelArticleListTask()` and `cancelRelatedTask()` now run before issue.magazineId is read, where before the value was captured first. Inlining is only equivalent if those cancel calls don't change `issue` or its magazineId. They probably just cancel the previous AsyncTask, but I need to look at them to confirm. In the same block, `loadComments(issue.magazineId)` already reads the field inline, so the new form matches existing style. The concatenation "tw" + magazineId stays the same, including its behaviour when the id is null.

The same kind of tidy-up applies elsewhere. In BookInfoLoadTask, `id` for `LoadRelatedBooksTask` becomes `book.id` directly. The same cancel-before-read ordering check applies to `cancelRelatedBooksTask()`. In another fragment, a boolean `b` from `UserInfoPrefs.isEnterpriseHasBook` goes straight into the if. No tests should need to change. If download tasks were covered, I'd want a check that the task key stays "tw" + magazineId for tuwen files and the bare magazineId otherwise.